Each Robolectric test class for the PTT app (ReceiveTest, TalkTest, MicAndVoiceTest, RadioCallTest and others) carries its own copy of the same plumbing: picking a free port, pumping the main looper until an event line appears, and waiting for a condition. The copies have drifted. They differ in what they return, whether they require an "event " prefix, and whether a timeout fails the test or passes silently. One behaviour is wanted everywhere, with a 15-second limit and a failure that says what was awaited. That makes the tests easier to read and to trust, and new tests need not copy the plumbing again.

In ReceiveTest, `startShifts` opens and closes a `ServerSocket(0)` to pick a port. A private `await(from, parts...)` polls `host.linesFrom(from, "event ")` for a line that contains every part, and it returns `host.lines.size()`. A private `until(BooleanSupplier, what)` pumps 50 ms at a time and throws an `AssertionError` naming `what` after 15 s. The other classes hold near-copies. RadioCallTest's `await` checks `startsWith("event ")` and returns the index just after the matching line. TalkTest's `await` takes a single text, and its `waitFor` gives up silently on timeout. MicAndVoiceTest parses JSON through a private `find`. None of these is wrong on its own, but they disagree, and the silent `waitFor` hides real timeouts.

I want one set of helpers on `AppHost`, since every test already holds a `host` and these helpers only use `host.lines`, `host.pump` and the line filtering. I'll add a static `freePort()`. `await(from, parts...)` pumps until a line at or after `from` contains every part, then returns the index after that line, and it throws with the parts if 15 s pass. `waitFor(what, condition)` pumps until the condition holds or throws naming `what`. `count(from, text)` covers the negative checks. I'm not leaving each class its own variant built on a shared core, because the drift came from exactly that.

I'm putting the description first in `waitFor`. In `Talker.expect` the lambda is multi-line, and a trailing string after it is easy to miss. With the order fixed, the call sites in ReceiveTest read as "wait for X until this holds".

The main change in meaning is the return value. The old ReceiveTest `await` returned the end of the list. The shared one returns the position just past the match. Chains like `replay.started` followed by `replay.ended`, or `talk.ended` followed by `reply.ready`, still work. They may rescan a few lines, but each search looks for a different type, so an earlier line should not satisfy a later wait. I also have to decide about the "event " filter. MicAndVoiceTest passes "event " as an explicit part. ReceiveTest's parts such as `"type":"notice"` probably only ever appear in event lines, so dropping the implicit filter there should be harmless. That's worth a check against what `command` echoes into `lines`. MicAndVoiceTest passes an empty string when it has no key, and an empty part matches every line, so that call works.

ReceiveTest then loses its `ServerSocket` and `BooleanSupplier` imports and its two private helpers. Its call sites switch to `host.await` and `host.waitFor`, including the `Talker.expect` loop that drains `got` until a message of the wanted type arrives. TalkTest, MicAndVoiceTest and RadioCallTest get the same treatment. MicAndVoiceTest keeps its typed `await` wrapper, parses the line at `at - 1`, and replaces its `assertNull(find(...))` checks with `host.count(...) == 0`. Other test classes that carry the same helpers still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helpers. What they must keep pinning down is unchanged: 50 × 960 samples played live and again on replay, the boosted peak above 2000, the reply going to `USER:101` inside the window and to `ALL` after `reply.ready`, and the `audio.interrupted` notice on a stuck track. One behaviour does change on purpose. TalkTest's frame wait now fails loudly with "10 frames" instead of relying on the assertion that follows it.